Tapping the media upload button while no device is connected still opens the photo/video/subtitle menu, and the user only hits a failure later in the transfer. The button should refuse early and tell the user to connect a device first. Separately, the recovery control in the transfer dialog should disappear once a transfer actually finishes, not only when the "upload another" prompt appears.

Right now the click listener on btnMedia in setupXfer builds the upload AlertDialog unconditionally. With no BLE link, the user picks a file and then waits for a transfer that cannot work. I'll add a guard at the top of the listener: if ble.isConnected is false, show a toast with the existing m_connect_device_first string and return before the dialog is built. That is cheaper and clearer than checking later, once for each kind of upload.

The recover button is currently hidden inside offerAnotherUpload. That ties its visibility to one follow-up path, when it is really about whether the transfer succeeded. I'm moving the hide into transferBlob, right after progress reaches 100, so every successful transfer clears it. Then offerAnotherUpload no longer needs to touch ui.recover. Tests should pin two things: tapping the button while disconnected shows the toast and opens no dialog, and recover is gone after a completed transfer, whether or not another upload is offered.